The agent list adapter in the admin dashboard does not build. Its calls to the Firebase database, the colour helper and the alert dialog builder use short method names those classes don't offer, and the listener interface is imported from a location where it probably isn't declared. The adapter should compile and behave as intended. Subscribed agents show their expiry date in one colour and others in another. Flipping an agent's active switch asks for confirmation. OK saves the new status to that agent's record, and Cancel flips the switch back. Without this the dashboard can't be built.

The adapter's constructor fetches a reference to the "Subscription1" node through a call named f on the FirebaseDatabase instance. In onBindViewHolder it colours the expiry label through ContextCompat.d. The switch handler builds an AlertDialog with calls named l, g, d, h, j and n. Inside the OK handler it walks the database with t, reads once with b, and then writes with x and y. None of these names match the public APIs of FirebaseDatabase, DatabaseReference, ContextCompat or AlertDialog.Builder, so the file can't compile. What these short names are meant to be is unclear from the names alone, so I have to work each one out from its arguments and the surrounding comments.

Most of the mappings are clear. Both f("Subscription1") and f("subscriptions") in the dashboard fragment take a path string and return a reference, so f is getReference. ContextCompat.d takes a context and a colour resource and feeds setTextColor, so it is getColor. On the builder, the string "User Setting" is the title and the message variable is the body. Passing false is setCancelable. The "Cancel" handler, which reverts the switch, is setNegativeButton, the "ok" handler is setPositiveButton, and the final no-argument call is show. On the reference, t takes a key segment, so it is child. The comment says the node "is removed and then written again", so x() is removeValue and y(agentAccount) is setValue.

The one call I have to choose carefully is b. The same file set uses c for a continuous listener and b for a one-shot read, and here the callback writes back to the very node it reads. A persistent addValueEventListener would fire again on its own write and re-enter the handler each time. So b must be addListenerForSingleValueEvent, which matches how the dashboard fragment loads its data once.

The import of AgentActionListener points at a top-level type in the root package. The fix is to import it as a nested interface of AdminDashboardFragment, which is probably where it is declared. I still need to confirm that declaration exists and that it has the callbacks this adapter invokes. AdminDashboardFragment needs the same kind of repair to getReference, addListenerForSingleValueEvent, notifyDataSetChanged and inflateMenu. The Subscription navigator import there moves to the utils package, and the other fragments use these database calls too, so those have to build alongside this file.

Behaviour should otherwise stay the same. Agent keys stay the email with dots replaced by underscores. The status is still stored as the strings "1" and "0" based on the switch's checked state. The local list entry is still updated and notifyDataSetChanged is still called after the write. The expiry text is still formatted through CommonUtils.formatTimestamp in both branches. The handlers capture position from the bind call, so if the list shifts while the dialog is open, the action could apply to the wrong row. I'm only restoring the calls here, not changing that.

A test should check that confirming a toggle writes an AgentAccount with the flipped activeStatus under Subscription1/agent/ at the escaped email key. It should also check that Cancel leaves the database untouched and restores the switch. The dialog must not be dismissible by tapping outside it. Subscribed and unsubscribed rows should get home_bar_color5 and home_bar_color7 respectively. A build of the module is the first check, since compiling is the main goal.